The HTTP helper class has several reliability problems. The regex replace helper checks for a match with one pattern but performs the replacement with a different string, so results can be wrong. When a multipart image upload fails partway, the caller's input stream and the connection are left open. When a request fails with an exception whose message is null, the warning log call itself can fail, so callers get the wrong exception instead of the usual "连接出错" IOException and the log shows nothing useful. All three should behave predictably: correct replacement, cleanup on failure, and informative logging.

The replace helper compiles `strPattern`, builds a `Matcher` over `strTarget`, and if `m.find()` succeeds it returns `strTarget.replaceAll(strFrom, strTo)`. The replacement uses `strFrom` as the regex, not the pattern that was just matched. If the two differ, the match check and the substitution disagree: a target can pass the check and then get the wrong replacement, or none at all. The pattern is also compiled a second time. I want the replacement to come from the same compiled pattern, so I call `m.replaceAll(strTo)`. `Matcher.replaceAll` resets the matcher first, so the earlier `find()` does not cause the first occurrence to be skipped. If there is no match, `strTarget` is still returned unchanged.

The multipart upload method sets the Content-Type header with the boundary, opens a `DataOutputStream` on the connection, and writes four things: the opening boundary, each `NameValuePair` as a form field, the file part from `inputStream` in 1024-byte chunks, and the closing boundary. On success it closes `inputStream`, flushes and closes `ds`, and returns `con.getInputStream()`. If any write, the read loop, or `getInputStream()` throws, the method exits with `inputStream` still open and the connection never disconnected. Callers hand in the stream and expect the method to consume it, so they probably do not close it on failure.

I wrap everything from opening the output stream through returning the response stream in a try. I catch `IOException`, close `inputStream`, call `con.disconnect()`, and rethrow the same exception, so the method signature and the caller-visible failure type stay the same. I am not moving the cleanup into a finally block. On success the returned response stream belongs to the caller, and disconnecting there would break it. The success path already closes `inputStream` itself. The header setup before the try is left as it is.

In the four request methods, the catch-all blocks log with `Log.w(HTTP_UTILS, e.getMessage())` and then throw `new IOException("连接出错")`. Many exceptions, such as a bare `NullPointerException` or some socket errors, have a null message. Android's logging rejects a null message by throwing, so the intended IOException is never raised and the caller sees an unexpected runtime exception from inside the catch block. Switching to `e.toString()` always gives a non-null string and also includes the exception class, which makes the warning far more informative. The rethrown `IOException` text stays "连接出错" in all four places. I considered passing the throwable as the third argument to `Log.w`, but `toString()` keeps the change minimal and consistent across the four sites.

No other code needs to change for these fixes, since the signatures are unchanged. I will still check callers of the replace helper to see whether any of them relied on `strFrom` differing from `strPattern`. If so, their behaviour changes, and that parameter may now be unused and worth a look.

Tests should pin down three behaviours. First, the replace helper must substitute matches of `strPattern`, including when `strFrom` is something different, and must return the target untouched when nothing matches. Second, an upload whose input stream throws mid-read, or whose connection fails while writing, must propagate the `IOException` with the input stream closed and the connection disconnected. A successful upload must still return a readable response stream. Third, a request method hit by an exception with a null message must surface an `IOException` with message "连接出错", not some other exception type.